The home list adapter loads each gift's thumbnail through an image-loading API with unclear names (f_2.a().a(...)). That makes the code hard to read and maintain. The image call should go through the Universal Image Loader library's public API, like the other adapters and fragments that are being moved over.

Today HomeListAdapter imports com.a.a.b.f_2. For each non-null GiftItem it first sets the icon to ic_launcher, then calls f_2.a().a(itemData.getListImage(), vh.icon). From how that call is used elsewhere, it probably means a singleton image loader that shows a URL in an ImageView. The same pattern shows up in LuckOrderAdapter, UserOrderAdapter, HomeFragment, ShareOrderAdapter and the user screens. PapaApplication sets up the options there as well. So the clean approach is to move everything at once to ImageLoader.getInstance().displayImage(url, view). Mixing the two types in one codebase would be confusing.

Here the call passes no options, so it should fall back to the defaults built in PapaApplication.onCreate. I still need to confirm that the configuration wires those defaults into ImageLoader.init, or the thumbnails won't get the ic_default placeholders. The ic_launcher placeholder set before the call stays. A quick check should confirm that list thumbnails still load and that recycled rows show the right images.